Integration tests that join a player through the shared test game have to copy the server's dimension int-id map into the client map by hand before they run. That step is repeated boilerplate and easy to forget. The test harness should provide a consistent client dimension map on its own.

Right now ShipThroughPortalSyncTest, in its @BeforeAll place(), and PacketRedirectionTest both call DimensionIntId.acceptClientMap(DimensionIntId.getServerMap()) right after TestGame.get() and before joinPlayer. That suggests the client side does not get the map when a player joins in the test environment, so each test patches it itself. I want that sync to happen wherever the harness sets up its client and level, probably TestGame or the join path. I'd rather not leave it to individual tests, since any new test that forgets it would fail in confusing ways around redirected packets or portal sync.

Once the harness takes care of the map, I can delete these calls and the now-unused DimensionIntId imports from both tests. Other tests may still make the same call and need a look. The existing tests serve as the check. ShipThroughPortalSyncTest still builds a portal from overworld to nether and places crafts there. PacketRedirectionTest still sends packets to the right ClientLevel. Both should pass without the manual step, which shows the map is consistent when a player first joins.